Several UI part classes have meaningless names. There is PlaylistDetailPart2, SearchResultPart2 next to SearchResultPart, and ImageListPart for an album's track list. These names make the local-music screens hard to find and easy to confuse with their online counterparts. Each class should be named for what it shows, and all references should stay consistent.

PlaylistDetailPart2 is the part that shows the songs of one local playlist. It is opened only through openDetail, and it keeps a static instance that AllMusicListPart's handleBack relies on. The "2" suffix says nothing about it, and the same is true of SearchResultPart2 beside SearchResultPart. I'm renaming them LocalPlaylistDetailPart and LocalSearchResultPart so the local versions are clearly separate from the catalog ones. ImageListPart becomes AlbumTrackListPart for the same reason. In RemoveItemTask I'm also pointing it at FavoriteDeleteCallback and its listPart field in place of the old adapter naming.

This is a pure rename with no behavior change. In this file, LocalSongListPart needs its owner field, its constructor parameter, and the static showEmptyPrompt call on the owner's body updated. The other places that need the same edit are the click listeners, PlaylistSongRowHolder, CategoryListPart, SearchResultPart's empty-prompt call, AllMusicListPart's handleBack, the doc comments, and the LocalMusicTest lookup by class. The existing test, which opens a playlist and long-presses to add music, should still find the detail part under its new class name. I still need to check any remaining references, such as layouts or reflection.